The exit-ad preloader no longer compiles. The ad-set and ad-content beans it reads now expose different accessor names, and this class still uses the old ones. It needs to work against the current bean API so that exit ads keep preloading on the same platforms as before.

Right now `ExitAdPreloader.preload` reads the exit set from `AdCache` and returns early if the set is null or `isEnabled()` is false. For the chosen candidate it branches on `getPlatform()` and passes `getValue()` to `loadFacebook`, `loadAdmob` or `loadAdt`. The bean classes now expose `isEnable()`, `getPlatformName()` and `getAdLocation()` instead. `InterstitialLoader`, `AdScheduler`, `TSBannerAdViewEx` and the new native presenter are being moved to these same names, so this class has to follow or the build breaks.

The fix is only renaming. I could add adapter methods to the beans to keep the old names, but two names for the same field would leave callers split between them. The platform checks stay case-insensitive and keep the same three platforms, so an unknown platform still loads nothing. `getSlotCount()` and `group.getItem(...)` keep their current names here; `getItem` matches what the banner view now uses, and `getSlotCount()` on the bean still needs checking. A test should confirm that a disabled set returns early and that each platform receives the ad location.